When a user shares one of their own photos and the download fails, the share chooser still opens, pointing at a file that is not there. The chooser should appear only after the photo has actually downloaded. The preferences lookup should also use the proper private mode rather than a bare number.

In the share flow's onComplete, the unbraced if only guards the assignment to sharefile. The call to shareImage with GlobalFunc.getDownloadFilePath(file) runs regardless of success. So a failed download still opens the chooser on a path that probably does not exist. The fix is to wrap both statements in braces, so that a failure simply closes the loading dialog and shows nothing. I could try to handle failure inside shareImage, but that would scatter the check. ImageItemView has the same bug and gets the same fix, and keeping the two views consistent matters. While I'm here, getSharedPreferences("SolroVia", 1) passes a raw mode value. I'll replace it with Context.MODE_PRIVATE, which is the intended private store.

A test should point one photo's file URL at a missing resource and tap share. It should wait for the loading dialog to close, then assert that no alert dialog (the chooser) appeared. It should then confirm that sharing a valid photo still opens the chooser and the Facebook path.